When a sticker or frame pack download is cancelled or fails, the pack can be left half-finished. Today a cancel moves whatever is in the pack's cache folder into the pack folder, so partial files end up where finished packs live. After the catalog reloads, such a pack may look downloaded. What is wanted: a finished download leaves exactly the pack's own files in its folder and still shows as downloaded after a reload. A cancelled or failed one must not be treated as downloaded, and a cancel leaves no pack folder behind.

Right now `download` builds `cacheDir` from `UrlUtils.getUrl(url)` inside the "/f/" or "/s/" subfolder and treats it as a directory. On a user cancel (`dialogDismissed`) the failure path calls `FileUtils.moveDirectory(cacheDir, extractDirectory)`, which renames the cache folder's files into the extraction folder. A cancel therefore actively fills the pack folder with leftovers. Nothing on disk tells a later catalog load whether the folder holds a complete pack.

I want a marker that exists while a download is unfinished and disappears only on success. I'll make `cacheDir` a file beside the pack folder, named with the encoded pack name plus ".dat", and delete it at the top of `onComplete`. On a cancel I'll delete `extractDirectory` outright instead of merging anything into it. When a download fails without a cancel, the toast still shows and the folder stays, but the marker remains, so the pack is probably still read as unfinished. Whether the catalog loader actually checks for this marker when it sets status needs a look, and so does whether `FileUtils.getFile` creates the file or only resolves the path. With `moveDirectory` unused, I'll remove it from `FileUtils`. I'll also update the `UrlUtils` doc, which says the encoded name names a cache folder.

The tests should pin down several things. After a successful download, the pack folder lists exactly `1.png` and `2.png`, with no stray files. Reloading the catalog still reports that pack with status 2. After a failed download of an existing catalog entry, the failure toast appears, status stays 1, and a catalog reload also gives 1.